The game screen's state flags carry names that say nothing true about them. The restart question is tracked by `paused2`, the quit-to-menu question by `resultShown`, the cheat menu by `boardReady`, and the zoomed-out view by `backgroundLoaded`. This makes the code and the tests that wait on these flags misleading. Each flag should be named for the state it actually tracks, with no change in behaviour.

In GameScreen's control handler, `buttonExit` sets `paused2`, and `buttonScoreHome`/`buttonScoreNext` clear it, so it marks the restart confirmation. `resultShown` is cleared by `buttonMenuDown` and `buttonMenuUp`, which makes it the quit-to-main-menu question. `boldLabel` sets `boardReady`, which opens the cheat menu. `backgroundLoaded` is what ThrowTest calls zooming out. I'm renaming them to `restartAsked`, `quitAsked`, `cheatsShown` and `zoomedOut`. I'm also renaming the constructor comment and the `!paused && !zoomedOut` guard around `updateLayout()`. These are plain renames, and every assignment keeps the same value in the same place.

The fields are public, and the tests read them directly. So in this test I swap `paused2` for `restartAsked` in the restart step and `resultShown` for `quitAsked` in the main-menu step. ResumeTest, TournamentTableTest, TrophyTest and ThrowTest need swaps for the flags they read. Any other code touching these fields still needs a look, though the compiler will catch misses. The tests already pin the behaviour down: each one must still reach the same screens through the same key presses, with only the flag names changed.